On the team theme settings screen, the previously chosen team's row is not reliably refreshed when another team is picked after the list has reloaded. Once the list has been reloaded, or a team has been tapped, the screen can lose track of which team is selected. The wrong row, or none, is then refreshed, and a stale highlight can remain. The selected team should stay tracked correctly across any number of list reloads and taps.

Today `lastPosition` does two jobs. In setup it is seeded with `AppModule.themeRepo.favoriteTeamId`, which is a team id. When the list data arrives, the observer looks for the `TeamItem` whose `pushGroupTeam.id` equals `lastPosition`, then overwrites `lastPosition` with that item's index. On the first load this works. On any later emission, though, `lastPosition` already holds a list index, so it is compared against team ids, and the click handler also writes a position into it. The match then hits an unrelated team or nothing at all. The click handler calls `notifyItemChanged(lastPosition)` on the old row, so it ends up refreshing the wrong row.

The clean fix is to stop overloading the one variable. I'll add a `selectedTeamId` field, seed it from `favoriteTeamId` alongside `lastPosition`, and use it in the observer's lookup. In the click handler I'll set it to `team.id` right after `lastPosition = newPosition`. That is before the `Color.parseColor` call, so a malformed color that throws still leaves the id and position in step. Re-reading the repo's favorite id on every emission would be an alternative, but it only works if the repo is written before the list can emit again. A local id avoids depending on that ordering. `lastPosition` stays purely an index. When the selected team is missing from a reload it still falls back to -1, as the existing comment describes.

A test should select a team, make the list emit again, then tap a different team. It should check that the row refreshed is the one holding the first selected team. A second case should cover the list emitting twice before any tap.